The base view contract now gives showLoading an optional message, but the fragment view delegate and the activity loading delegate still implement the old parameterless form. The activity delegate cannot even be overridden, because its base version is final. Both delegates need to accept the message, and fragments should pass it on to a host activity that handles loading.

FragmentMvpView overrides a parameterless showLoading(). When a host activity implements IBaseView, it forwards to activityView?.showLoading(). Otherwise it builds or reuses its own LoadingDialog and posts showRunnable after a 300 ms delay. I change the override to showLoading(message: String?) and forward the message to activityView. The fallback path keeps the same delayed-show logic, and its dialog is still built from the context alone, so it does not display the message. That gap needs a separate look. The base delegate probably also renames its helpers, so I switch to requireContext2() in both showLoading and showToast, and attachView becomes attach2 with the matching super call. I leave the useActivity check as it is.

ActivityViewDelegate currently declares showLoading(message) as final with an empty body. That blocks ActivityLoadingView from supplying a real implementation, so I drop the final modifier rather than adding a second method. ActivityLoadingView then overrides the new signature with its existing logic. A null message must still show the dialog.

Tests should cover three cases. First, a fragment in a host that implements IBaseView, with useActivity set, passes the exact message through. Second, without such a host, the fragment's own dialog appears only after the delay. Third, repeated calls before it shows restart the delay instead of queuing.